Two tests in the waiting-order suite each book a driver trip and a passenger order, then invite with Alipay. Both cover the same unpaid flow: one checks the 支付失败 toast and later payment confirmation, the other checks the return to the home screen. Merge them into one scenario that checks the toast, the return home, the finish, and the later confirmation, so there is less duplicated setup.

Right now invitingADriversTripAsksForThePaymentAndSendsTheInvitationOncePaid ignores what inviteWithAlipay returns. It waits only for the 支付失败 toast, then checks that the order is unpaid and uninvited, and then that server.confirmPayment marks it paid and sends one invitation. A separate test, unpaidAlipayAnswerShowsFailureAndReturnsHome, repeats the same setup with different phone numbers. It waits for a next started activity, asserts the toast, checks that the activity is MainActivity, and checks that the invite screen is finishing. Both tests walk the same path through the unpaid Alipay answer, so I am folding the second into the first and deleting it.

In the merged test I keep the MapPassengerInviteActivity that inviteWithAlipay returns. I wait on peekNextStartedActivity rather than on the toast, because by the time the next activity has been started, the toast has probably been shown too. So I can assert the toast directly after the wait instead of polling for it. Then I consume the intent with getNextStartedActivity, confirm it targets MainActivity, and check isFinishing. The existing checks on o.paid and o.invited, and the confirmPayment follow-up, come after that and stay unchanged. With this, one test pins down the whole unpaid-then-confirmed flow. The phone numbers 13900010103 and 13900010104 are no longer used in this file.